RankFragment no longer compiles against the current modules. Its imports point at packages for logging, the overlay/binding adapter and BannerResources that have been reorganized. Its banner style lookup for id 202 still uses an accessor shape that does not match the current resource helper. It needs to build again and keep applying the banner style.

The fragment imports log from app.base.ads.core.logging, BindingAdapter2 from app.base.ads.log, and BannerResources from app.weather.ui.main.page.banner. In initData it asks BannerResources.instance.findNumber(202) for a resource and, when the result is non-null, applies it to mBinding.container via applyStyle after toInt(). Neighbouring files are being repointed the same way, for example NavigationHolder and ImageLoader moving to new packages. So this looks like a package reshuffle, not a change in behaviour. I'll repoint log to app.ads.sdk.base.logging and BannerResources to app.home.widget.helper.module.resource.

For BindingAdapter2, I'd rather alias OverlayConfig from app.ads.controller.overlay under the old name than rename every use in the class. That keeps the edit small. I still need to check that OverlayConfig really offers what the usages expect. The resource helper is reached as a static-style object, so the lookup becomes BannerResources.getResId(202). The null check and toInt() conversion stay the same, which assumes getResId still returns a nullable number. That return type still needs a look. A build of this file is the main check. Beyond that, a test could confirm that id 202 still styles the container and that a null result leaves it untouched.